ProductDetailFragment no longer compiles against the current view model and ProductCardView APIs. It still calls viewModel.register(this) and ProductCardView.setProduct(...), and other fragments have already moved off these older call styles. It should use the current dependency-injection entry point on the view model and set the card's product the Kotlin property way, so the module builds consistently again.

Right now onCreate hands the fragment to the view model through register(this). onCreateView inflates fragment_product as a ProductCardView and calls setProduct with the parcelable read from the required arguments under the "product" key. Neighbouring fragments are moving to view-model injection methods in onCreate, and SelreMexFragment moves to property-style access instead of getter calls, such as isEnabled instead of isEnabled(), though ReplaceEverydayCardFragment goes from presenter.state to presenter.getState(). I take it that the view model now exposes injectDependency and that ProductCardView exposes product as a property, though I still need to check both declarations. I keep the null-view branch, the inflation and the argument lookup exactly as they are.

I prefer calling the existing injection method directly over adding a shim that keeps register alive. The other fragments drop their old helpers too, and a shim would only hide the mismatch. One detail matters: getParcelable returns a nullable value, so the product property has to accept null the way setProduct did, or the assignment will not type-check. I also want injection to stay inside onCreate, ahead of anything that reads injected fields. A test should check that the product from arguments ends up on the card and that onCreate performs injection without crashing.